The extra-ads detail screen for Youmi ads no longer fits the rest of the trial-play module. It still uses its own detail presenter, callback interface, step adapter and utility helpers, while the other ad detail screens have moved to a shared task presenter, a shared details callback and renamed helpers. The base activity's layout hook has also been renamed. Until this screen is brought in line, it is out of step with the module. It should load and show Youmi ad details, install state, points and steps exactly as it does today.

Right now YmExtraAdsDetailsActivity builds an AdsDetailPresenter with the activity and an anonymous AdsDetailView. That view has two methods, onDetailLoaded(h) and onDetailFailed(String). In onResume the activity calls loadDetail(this, ad) once the connectivity check passes. On a successful load it switches to the UI thread and loads the icon through the single-letter Glide entry point l. How that call chain reads is unclear. It then sets the title, the size and the points, where the points come from the passed-in ad rather than from the loaded detail. It attaches a TaskStepAdapter and uses AppUtils.isAppInstalled to choose between the download button and the open button. The support code comes from PermissionUtils and ResUtils, and the activity overrides getLayoutId.

The sibling screens already use a different set of names. YmAdsDetailsActivity implements AdsDetailsCallback with showYoumiAd and showError. ZyExtraAdsDetailsActivity builds a TaskPresenter, wires its views through setters, calls PermissionHelper.requestPermissions and overrides getContentLayoutId. This activity is the one left on the old names, so it has to move to the same ones. The layout override has to follow the base class rename, or the @Override no longer matches and the activity does not compile.

I'm migrating to the shared pieces rather than keeping a private presenter and view pair. Keeping a private pair would preserve a second, parallel contract for the same Youmi detail flow. The shared TaskPresenter is set up with TaskPresenter(this) followed by setTaskView(detailCallback). It loads through requestAd(this, ad), which keeps the same arguments as the old loadDetail call. detailCallback is a field initializer, so it is already non-null when onCreate hands it over. For the icon, I'm switching to Glide.with(...).load(...).dontAnimate().into(...), the same form YmAdsDetailsActivity now uses, so both Youmi screens read alike.

AdsDetailsCallback is wider than the old interface. Besides showYoumiAd and showError, it declares showDetails(AdsDetailsInfo, List<AdsDetailsInfo.TaskDetail>) and onCancelled. This screen handles only the Youmi path, so I'm giving those two empty bodies. That means adding imports for AdsDetailsInfo and java.util.List. Within this file, only requestAd drives the presenter, so I expect showDetails not to reach this screen, but the presenter's dispatch still needs a look. The remaining renames carry the same meaning: TaskStepAdapter becomes TaskAdapter, taking the activity and the detail; AppUtils becomes AppInstallUtil; ResUtils.getString becomes ResourceUtils.getString; and the storage permission flow moves to PermissionHelper.requestPermissions with PermissionCallback, still receiving onResult(Boolean isPass).

Some behaviour has to carry over unchanged. Limited tasks are greyed in onCreate, and the success callback returns early for them, so I'm updating the comment to name showYoumiAd. Offline, the screen still shows the common_net_no_open toast and skips the load. A failed load still leaves the page as it is. Every view update still goes through runOnUiThread, whichever thread delivers the callback. The points still come from calculatePoints(ad), not from the detail.

A test should cover the following. A successful Youmi load fills in the icon, title, size, the "+N积分" text and the step list. An installed package shows the open button and hides the download button. A limited task stays greyed after the load. An error callback changes nothing visible. Being offline produces the toast and no presenter call. The activity inflates activity_ads_details_layout through the renamed hook. Finally, it should confirm that calls to the new showDetails and onCancelled methods are harmless no-ops.